The scale bar's presenter and view have no defined contract in ScaleLevelTable. We need one that covers switching between the general map scale view and the compact scale view shown beside a list. The view side must also be able to change the bar's visibility and redraw its length, text and unit.

ScaleLevelTable currently holds only the scale-level float tables. The last one visible starts with many 0f entries and then rises from 20f to 50f, and nothing in the class states how the scale bar is driven. The code that shows the bar has no shared type to program against. So the presenter and the view are probably linked ad hoc, or the callers lack that link altogether. I'm nesting two small interfaces in the table class so they sit next to the data they present. The first is ScaleLevelPresenter, with showGeneralScaleLevelView and showScaleLevelInListView. The second is ViewStateListener, with setMapScaleVisibility(int) and refreshScaleLevel(lengthPx, text, unit).

I'm not adding behaviour to the table itself. A separate top-level file for each interface is possible, but keeping them nested keeps the scale bar's contract in one place.

Visibility is an int, so it probably takes Android's View constants; that still needs a check against the implementers. Whoever implements or calls these interfaces elsewhere has to be updated to use them. A test should pin down that refreshScaleLevel passes the pixel length, text and unit through unchanged. It should also check that the two presenter modes switch the view as expected.